On the main tab screen, switching tabs shows the right fragment, but the bottom tab buttons never show which one is active. Home, messages, me and settings all look the same. The current tab's button should look marked so users can tell where they are.

Today `showTab(int id)` loops over `frags` and sets each fragment container to VISIBLE when it matches `id` and GONE otherwise. Nothing touches the tab buttons themselves, so their selected state never changes. Any state-based styling on them therefore never applies. Since `showTab` is the single place that decides which tab is current, I'll set the buttons' selected state there too. I'll add a `tabs` array parallel to `frags`, in the order btn_home, btn_msg, btn_me, btn_set, and switch to an index loop that calls `setSelected(frags[i] == id)` on the matching button. Relying on `setSelected` means the button drawables or colour state lists probably need a selected state. I still need to check that in the layouts and resources. The two arrays must stay the same length and order.

The test should pin down visible behaviour. It reads the home tab's text colour after startup as the marked colour, then clicks the settings tab. It asserts that settings now has that colour and that home no longer does.